The audio lab jobs test keeps its own inline workaround for AndroidViewModelFactory holding on to the first test's Application. The display bridge jobs test needs the same protection and has none, so its view model can see a stale Application from an earlier test. Every Robolectric jobs test should start against a fresh Application in one shared way.

In LabJobsTest an anonymous ExternalResource runs as rule order 0. Before each test it uses reflection to clear the private static _instance field of ViewModelProvider.AndroidViewModelFactory. Robolectric creates a new Application for every test, but the factory caches the first one in that static. Without the reset, RemoteViewModel would keep the first test's Application and its files. DisplayBridgeJobsTest has only a plain createAndroidComposeRule, so it is open to the same stale state. The StartApp work that brings up the PC display bridge probably makes that test matter more.

I'd rather not copy the reflection block into a second class. I'll move it into a shared FreshApp rule in com.obleria and use it as order 0 in both tests, with the compose rule as order 1. The order is what matters, because the factory has to be cleared before MainActivity launches and builds its view model. I still need to check whether other Robolectric test classes that get a view model need the same rule. A good test runs two jobs in one class and confirms that the second one's model uses the current Application's files.